Several Rx callback classes are named after their generic parameter type rather than their role. Examples are VoiceLiveBooleanConsumer, RecordButtonBooleanCallback and MessageLongConsumer. Readers of the subscribe calls cannot tell what each one handles. Rename them so that their names say they handle permission results or timer ticks.

VoiceLiveBooleanConsumer is an Action1<Boolean>. Its create factory captures a VoiceLiveFragment, and per its doc comment it forwards each result to VoiceLiveFragment.onPermissionResult. In the fragment, the subscribe call after requesting RECORD_AUDIO passes VoiceLiveBooleanConsumer.create(this). The name only repeats "Boolean", which the type already states. RecordButtonBooleanCallback has the same problem on the RecordButton's permission request. MessageLongConsumer is subscribed to an Observable.interval of 0 then 5 seconds, so what it actually consumes is a tick. I'm renaming these to VoiceLivePermissionConsumer, RecordButtonPermissionCallback and MessageTickConsumer. I'm not inlining them as lambdas, because the factory-plus-singleton-error-consumer pattern runs through this codebase and staying consistent with it matters more here.

This is a pure rename. The constructors, the create factories, the fields and the call behaviour all stay as they are. The imports and subscribe sites in VoiceLiveFragment, RecordButton and MessageMainFragment must change along with the classes. Other references, such as reflection, proguard rules or any further call sites, still need a search. A compile of the project is the main check. Beyond that, an existing test should confirm that the permission result still reaches onPermissionResult.